On both password login screens, the eye button next to the password field does not reliably reveal the masked password: its visible/masked state seems inverted relative to what the button does. One tap should show the password in plain text, and the next should mask it again, starting from a masked field.

In the click listeners of PasswordLoginActivity and PasswordLoginActivityCopy, the flag is read backwards. When passwordVisible (or isPasswordVisible) is true, the handler switches to HideReturnsTransformationMethod and sets the flag to false. Otherwise it applies PasswordTransformationMethod and sets the flag to true. So after every tap the flag describes the opposite of what is on screen. If it starts as false, which is probably the case, the first tap re-applies the mask and only the second tap reveals the password. The icon choice follows the same inverted branch. I'll negate the condition and swap the assignments, so the flag means "currently shown" and the icon stays paired with the matching transformation. I prefer this to changing the flag's initial value, because it keeps the name truthful.

Both activities carry the same listener, so both need the fix and a test. In this copy's test, I'll launch the screen and find login_password_et. I'll assert that it starts with a PasswordTransformationMethod. Then I'll click showpassword_btn once and expect HideReturnsTransformationMethod, and click again and expect the mask back. That pins down the initial state and a full round trip.